The tab's initial state always shows a balance of zero, and a zero converted amount, even when account info with a real balance has loaded. Both should reflect the account's balance and its value at the current exchange rate, so users see their actual funds.

In `setupInitialState`, the `accountInfo?.run` block stores `viewModel.balance` and converts it with `fromSatoshiToSelleTix`. It then multiplies the result by `course`, which is the exchange rate or 1.0 if none is set, and throws that product away. Only after the block are `currentBalance` and `currentBalanceInSatoshi` declared, both as `BigDecimal(0)`, so the view state, which probably uses these names, always gets zeros. I will declare both as `var`s before the block, still defaulting to zero, and assign them inside it. `currentBalance` gets the converted SelleTix amount and `currentBalanceInSatoshi` gets that amount times `course`. The name of the second one is unclear for a converted value, but I keep it as it is.

To build each `BigDecimal` I go through `toString()` rather than the double constructor, which would carry the full binary expansion into the displayed value. If `accountInfo` is null, both values stay zero. With no exchange rate, the converted amount equals the base amount. A test should pin down that a known balance and rate reach the view state as the expected decimals, and that missing account info still yields zeros.